The invite screen no longer builds against the shared UI components. Its calls to the guest-warning dialog, the text field, the phone field, the language picker field, the gender segmented control and the consent checkbox still use argument names that the components do not accept. Other screens such as signup, forgot password and edit profile are moving to one consistent set of names for the same components. The invite screen needs to follow that set so the module compiles again. Nothing a user sees or does on the screen should change.

InviteScreen passes its state and callbacks to several shared components by named argument. The guest-warning dialog gets onLoginRequired and onDismiss. The name text field gets its label as a resource id through label. InvitePhoneField gets code and placeholder. The language picker gets leadingIcon. The gender segmented control gets selectedIndex and onSelected. The consent checkbox gets label for its resource id. These names are probably out of step with the component signatures that other screens are adopting. For example, EditProfileForm, SignupScreen and ForgotPasswordScreen are settling on phoneCode, phone, onPhoneChanged and phonePlaceholder for InvitePhoneField, and EditProfileForm uses selectedOption and onOptionSelected for BalligniSegmented. A named argument that does not match fails at compile time, so this screen breaks until it uses the same names.

I will rename only at the call sites and leave the components as they are. The argument names become onAccept and onReject for the dialog, labelResId for the resource-based text field label, phoneCode and phonePlaceholder for the phone field, leadingIconResId for the picker icon, selectedOption and onOptionSelected for the segmented control, and textId for the checkbox. I could instead add the old names back on the components as aliases or extra overloads. That would keep two vocabularies alive, and the point of the neighbouring edits is to have one. The values passed stay the same: the same state fields, the same string and drawable resources, the same intents sent through onEvent.

The mapping has to line up in meaning, not only compile. onAccept must still trigger onGuestLoginRequired and onReject must still clear showGuestWarningDialog. Swapping them would let the code build while turning the dialog's buttons around. For gender, index 0 must still mean Male in both the selected value and the callback. The lambda parameter can stay named selectedIndex, since only the argument name matters. The text field here takes a resource id, while EditProfileForm passes an already resolved string, so I need to use the resource-id parameter name for this call.

Other callers of these components may still use older names and will need a look. A compose UI test of InviteScreen should tap each dialog button and check which callback fires. It should also select each gender option and check that the matching InviteGender intent is sent.